The notification helper still calls its string-decoding helper through a class name that the rest of the app is leaving behind. Other modules, such as the Application class and the template detail page, already reach the same helper as `StringDecoder`. Keeping two names for one helper splits the codebase, and once the old class is gone this file will stop compiling. The helper should use the same decoder as everything else. Channel IDs, the channel name, intent actions and extras, and the notification texts must keep exactly the values they have today.

Today `NotificationChannelHelper` gets every literal it uses from `StringCipher.decrypt("", "")`. That covers the two channel ID constants, `CHANNEL_NAME`, the channel lookup and description in `createChannel`, and the action and extras set in `launchSplash`. It also covers the legacy `tickerText`, the service name passed to `getSystemService`, and the download-complete and progress texts. Each call passes two empty-string arguments, and the result goes straight into the notification API or a string concatenation.

The need comes from a project-wide rename. Elsewhere `StringFog` and similar helpers are being folded into `StringDecoder`, in the same pass that moves `UserSession` to `UserVipManager`, `PreferenceStore` to `CacheManager` and `EventBus` to `AppEventBus`. The Application class already builds the OSS client with `StringDecoder.decode`, and the detail fragment uses `StringDecoder.decrypt`. If this file keeps the old reference, it either blocks removing `StringCipher` or breaks the build once that class is deleted. The fix is a mechanical swap of the receiver at every call site, with the arguments left exactly as they are.

I considered keeping `StringCipher` as a thin alias that forwards to the new class. That adds a second name for the same thing, which is what the rename is meant to end. I also considered switching these calls to `decode` rather than `decrypt`, since `StringDecoder` exposes both. That is riskier: I can't assume the two methods do the same work, and the fragment already uses `decrypt` for the same kind of constant. So I keep the method name and change only the class. Before relying on this, I still need to confirm that `StringDecoder.decrypt` takes the same two-string signature and behaves exactly like `StringCipher.decrypt`.

The static constants are the sensitive part. `DOWNLOAD_CHANNEL_ID`, `UPDATE_CHANNEL_ID` and `CHANNEL_NAME` are set when the class loads, and the new `NotificationHelper.requestAllBanners` reads them to create both channels at importance 4. If the decoder's output for these inputs changed even slightly, Android would create new channels, and users who already tuned the old ones would lose those settings. The same applies to the action and extra keys in `launchSplash`. Both branches, the `SDK_INT >= 26` branch and the older one, have to keep their keys, because the intent carries them to `SplashActivity`. The string built from `progress` in the progress update must also stay the same text.

The import also has to move. This class probably lives in the `unnamed` package next to `NotificationHelper`, which refers to it without an import. If so, `StringDecoder` resolves with no import, and only the old `StringCipher` import, if there is one, has to go. I also need to search the project for any remaining `StringCipher` references, because the class can only be removed once none are left.

A test should check that the decoded channel IDs and channel name are identical before and after the switch. It should check that `createChannel` still registers a channel under the given id with the same description and that `getNotificationManager` still returns a working manager. It should also check the intent built by `launchSplash` on both API branches, and that a progress update still sets the same label next to the progress bar.